The start-up flow has tests for the trial path, but two behaviours users depend on have none. First, entering a licence key on the activation screen and pressing activate should save the key in the app settings and take the user straight to the main screen. Second, the main screen should ask for runtime permissions such as camera and location only when they are still missing, and not ask again once they are granted. Without tests, a regression in either would go unnoticed until a shop owner hits it on a device. Add tests that cover both behaviours.

The start test class already drives the app in Robolectric. It sets up SplashScreen, opens MainActivity, follows the intent it starts to the auth screen, and checks the trial path, where the settings row ends up holding "TRIAL" and the shop name. It uses the AppRun.start and AppRun.openApp helpers and a db helper that opens "pcart_db". The key-entry path and the permission prompt on MainActivity have no tests, so I am adding coverage for them without touching production code.

For activation I mirror the trial test. SplashScreen is set up first, probably because it prepares the database the way the trial test relies on. MainActivity then redirects to auth, where I type "KEY-1234" into txt_license_key and click btn_activate. The next started activity should be a MainActivity that is not finishing. Querying t_setting should show the entered key saved in both set_client_key and set_special_password. I am only pinning what the screen persists and where it navigates. I am not testing how the key is judged.

For permissions, the first launch through AppRun.openApp should produce a permission request. I check that the request includes at least CAMERA and ACCESS_FINE_LOCATION, using containsAll rather than exact equality, because the full requested list probably varies with SDK level and ordering, and I don't want the test to be brittle about that. Then I grant all eight permissions through the shadow application (camera, bluetooth, network state, internet, read and write external storage, coarse and fine location) and build a fresh MainActivity. getLastRequestedPermission on it must be null, which proves the activity filters out permissions it already holds instead of always asking.

One edge case: if MainActivity starts requesting a permission outside those eight, the second test fails. I accept that, because it flags a new prompt that someone should consciously account for. Robolectric resets granted permissions between tests, so the grant does not leak into other cases. The only supporting edits are the imports for Manifest, RuntimeEnvironment, Arrays and assertFalse.